Encrypting with a password currently turns the password into the AES key with one plain hash and nothing else, so the same password always gives the same key for every value. I want the password form of encrypt and decrypt to derive its key with a salted, iterated derivation, using a fresh random salt per value. The salt should travel inside the Base64 result so that a value can still be decrypted from the password and the string alone. It must work on every Android version the SDK supports. Malformed input should fail with AesException.

Right now `passwordKey(password)` takes the SHA-256 digest of the UTF-8 password bytes and wraps it in a `SecretKeySpec` as an AES-256 key. The password overloads of `encrypt` and `decrypt` simply call the key-based ones with that key. Those key-based methods already produce and consume Base64 of a 16-byte IV followed by the cipher text, so the IV is random per value while the key is fixed per password.

I'll give `passwordKey` a salt parameter and derive the key with PBKDF2 through `SecretKeyFactory` and a `PBEKeySpec` that asks for 256 bits at 10000 iterations. I'm picking PBKDF2WithHmacSHA1 over an HMAC-SHA256 variant because the SHA1 one is present on every Android version, and I'll say so in the class comment. The factory can throw `InvalidKeySpecException` as well as `NoSuchAlgorithmException`, so the catch widens to `GeneralSecurityException` plus `RuntimeException`, still wrapped in `AesException`. The `MessageDigest` import then goes away.

For the format, I'll keep the key-based `encrypt(plainText, key)` untouched and wrap its output. Password `encrypt` draws 16 salt bytes from a `SecureRandom` and decodes the sealed Base64 it gets back. It then puts the salt in front and re-encodes with `NO_WRAP`, giving salt, IV and cipher text in that order. Password `decrypt` decodes the string and splits off the first 16 bytes as the salt. It re-encodes the remainder as the string the key-based `decrypt` expects. Going through Base64 twice is a little wasteful. But it reuses the existing IV handling instead of duplicating the cipher setup, and the values are small.

Edge cases matter mostly in decrypt. A string that is not valid Base64 makes `Base64.decode` throw `IllegalArgumentException`. Input shorter than the salt gives a negative length to `encodeToString`, which throws a runtime exception too. So I'll wrap the body in a `RuntimeException` catch that rethrows as `AesException`, keeping the method's contract of only throwing that type. A wrong password yields a different derived key, so the key-based decrypt should report a padding failure, probably already surfaced as `AesException`. Values written earlier with the SHA-256 key have no salt prefix and will no longer decrypt. I still need to look at whether any caller persists password-encrypted data that has to be migrated or re-encrypted.

Tests should cover these points:
- A round trip with the same password returns the original text.
- Encrypting the same text twice gives different strings whose first 16 decoded bytes differ.
- A wrong password throws `AesException`.
- A truncated or non-Base64 input throws `AesException` rather than a raw runtime exception.
- The decoded length equals 16 plus the length of a key-based encryption of the same text, which pins the salt-then-IV layout.